The generated factory for AddContactByEmailViewModel is written against two types with unclear names, d_2 and a_2, from the packages dg and eh. Nothing in the file says what they are, so the factory is hard to read and hard to wire into a normal Dagger graph. The wanted outcome is a factory that uses the standard Dagger factory and javax.inject provider types. It should match the sibling view-model factories being updated alongside it. Its behaviour must stay the same: three sources, and each one is asked again on every get().

Today AddContactByEmailViewModel_Factory implements d_2 and holds three a_2-typed fields: configProvider, addContactWithEmailProvider and stringLoaderProvider. The constructor and the static create() take the same three a_2 parameters. create() only forwards them to the constructor. Judging by the field names and the Javadoc, a_2 plays the role of a provider and d_2 the role of a factory. Their names say nothing about that, so anyone reading or calling this class has to guess. The same pattern appears in DealFiltersViewModel_Factory, EditDealStageViewModel_Factory and ContactSearchViewModel_Factory. ContactSearchViewModel_Factory also has a g0 dispatcher type. So this is best fixed the same way across all of them.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the three fields, the constructor and create() will take Provider of the same element types, in the same order. I considered making the class implement a parameterised Factory of AddContactByEmailViewModel. The sibling factories stay on the raw form, though, so I'm keeping them consistent and leaving that as a separate cleanup. I don't expect get() to need edits if it only calls get() on each field, but I still need to look at it and at newInstance.

Callers that build this factory through create() or the constructor with a_2 instances will no longer compile. The component or module code that wires it up probably needs the same type change, and I still need to check that. A test should build the factory from three Provider lambdas and call get() twice. It should check that each provider is asked once per call, so the "asks every source" contract in the Javadoc holds.